The drama-mode round red packet reward dialog is now meant to serve both modes, but it still depends on pieces of the separate non-drama widget and on old helpers. These are its result dialog for multiplied rewards and the withdraw view that collects yuanbao. It also uses member names from its base class that no longer match. The feed-path reward should show the shared "double your reward" popup. Earned yuanbao should be credited through the same coin balance that the withdraw screen reads. The award request should be sent as an explicit POST. Daily click and reward counters and the message text must behave exactly as before.

Today `requestRedPacketAward` builds its request with `RequestBuilder.create` and sends `type` as 2 for the feed and 1 for video. In `onSuccess` it treats a null bean as zhuanquan on and stores that in `isZhuanQuan`. On the feed path with a multiple it opens `RoundRedpacketRewardResultDialog`. It passes any positive yuanbao to the static `YuanBaoWithdrawView.addYuanBao`. Then it writes the daily counter string to MMKV under the speedup or normal key. That string is the `yyyy-MM-dd` date from `DateRangeUtil.formatNow`, followed directly by "clicks,rewards". Each count goes up by one when the date matches `lastClickDate` and restarts at 1 otherwise. Further down, the rotate path picks "+20元", "+10元" or "+5元" from `coinAmount`, using thresholds of 500 and 200.

The manager now opens this drama dialog for both modes. So the old `round_redpacket` widget package, with its result dialog, is on its way out, and this class cannot keep importing it. The multiplied reward needs a home outside that package. I am adding a small `MultipleRewardDialog` in the newcomer UI package with the same `show(activity, coin, multiple, code)` shape, so the call site stays a one-word swap. It only offers the "奖励翻倍" button when the multiple is above 1 and the code is non-empty. With a null or empty code it degrades to a plain reward popup, the same as passing a multiple of 1. Doubling runs a rewarded video and then redeems the code.

For yuanbao I am moving off the widget's static adder and onto `CoinBalanceManager.getInstance().updateBalance`. The withdraw activity already uses `CoinBalanceManager` for bind state and for the withdraw itself, so the balance the user withdraws from and the one this dialog credits become a single source. I am keeping the `yuanBao > 0` guard, so zero or negative values still never touch the balance. I am switching to `RequestBuilder.createPost` rather than leaving the bare `create`. The builder probably now separates GET from POST, since the new dialog uses `createGet`. The award call should state its method instead of relying on a default.

The rest is renaming to match the base class and utilities. `isZhuanQuan` becomes `isActive`. The date helper is now `getCurrentTimeFormatted`. The counter inputs become `today`, the stored date the counts belong to, plus `largeTimes` for clicks and `smallTimes` for rewards. The rotate count is `rotateCount`. The awkward part is that the local holding the current date can no longer be called `today` without shadowing the field, so I am naming it `date`. The comparison then reads `date.equals(today)`. It is easy to flip this and compare the field against itself, so I have to check the direction carefully. The comments need the same rename, so they don't describe variables that no longer exist.

The counter semantics must not move. With matching dates, 2 clicks and 1 reward produce a string ending in "3,2". On a new day it ends in "1,1". The keys stay the speedup and normal ones, and there is still no separator between the date and the first count. The null-bean rule must stay intact: only an explicit false from the server turns zhuanquan off.

Beyond this class, the base dialog, `DateRangeUtil` and `CoinBalanceManager` need a look to confirm that the renamed members and `updateBalance` exist with these signatures. I also need to make sure nothing else still references the old result dialog or the withdraw view before they go. A test should pin down several things. It should cover the MMKV value for a same-day and a new-day write on both keys, and the credit going to the balance only when yuanbao is positive. It should check that the popup offers doubling only with a multiple above 1 and a usable code, that the message thresholds at 199, 200, 499 and 500 give the right text, and that the award request goes out as POST.